The auto-unlock job service has drifted from the models it relies on. It looks up a device's saved Wi-Fi networks under a different name than the foreground service uses. Its BLE check matches scan results by an identifier that is not the lock's own id. Both services should find a device's networks the same way. A nearby lock found in a BLE scan should be matched to its auto-unlock entry by the lock's id, so the Wi-Fi and BLE arrival checks keep working and behave the same in both places.

In the job service, the Wi-Fi check runs once the network id is not -1 and the supplicant state is COMPLETED. It fetches the device's saved networks with DeviceNetworkModel.getForDevice and compares SSIDs. For "xfinitywifi" and "TWCWiFi" it also requires the BSSID to match. The scan fallback does the same over results from WifiRxUtils.scanWifiNetworks, with a 5-second timeout. The foreground service does the same lookup but calls it forDevice. So one model is being reached under two different names, and probably only one of them is meant to survive. I want both services on a single, clearly named lookup that returns every network for the device, rather than keeping aliases side by side.

The BLE handler loops over LockScanResult entries and compares device.getDeviceId() to entry.getDeviceId(). If the previous action was "cameHome", it shows the "Job: BLE Detected" notification. The foreground service has the same comparison in three places. The value that has to line up with the auto-unlock entry's device id is the scanned lock's id, so I compare getLockId() instead. I keep the null guard so that results without an id are skipped rather than throwing.

The foreground service needs the same two fixes. Any other callers of the old lookup names or of getDeviceId on scan results still need a look. A test should pin down several things. A scan result whose lock id equals the entry's device id takes the BLE path. One with a null lock id is ignored. The network lookup returns all of a device's saved networks. The BSSID requirement for the two shared SSIDs still applies in both the connected and scan paths.